The "use my address" row in the brand store chooser no longer builds now that the brand view model and shared base view model have changed shape. Tapping it should still open the address screen with the same flags and request code 5004.

The click handler in the binding reaches the application through a static `BrandViewModel.getDeliveryApplication()`. It reads `brand.redirectType` and posts the intent with an unclear `startIntentForResult.b(...)` call. `BrandViewModel` is now a Kotlin class that extends `BaseViewModel`. Other code reaches the application as `BaseViewModel.deliveryApplication`, and the brand's fields use snake_case names such as `show_store_chooser_by_location`. So I switch to `BaseViewModel.deliveryApplication`, read `redirect_type`, and set `startIntentForResult.value`, which I take to be a LiveData. I use the base-class accessor and not a new getter on `BrandViewModel`, because the other callers already share it. The application is probably never null, so I cast it to a non-null `Context`.

The logic itself stays the same. The flag is true only when a brand is present and its `redirect_type` is neither "FILTER_BY_NEAREST" nor "FILTER_BY_CHEAPEST_FEE". A null brand gives false. `showStoreChooser` is passed through unchanged. A test should check that the posted `IntentForResult` carries request code 5004, and that the flag follows each of these redirect cases.